Code that places items and picks their handles holds points as vecmath tuples: float tuples in a context's frame, double tuples in the world. Today these have to be copied into Point3 by hand before they can be moved between a context's frame and the world. I want both directions to accept the tuples directly and return a Position2, since that is what the picking and context code consumes.

Projection already has fromWorld(Point3, Context), which copies the point and brings it into the context's frame. The projection for a context comes from of(context), and its toWorld transform may be null. The new callers do not hold Point3. PickUtils passes ImperialUnits built from Position2 values and feeds the result to con.toScreen. ContextUtils.transformVector passes a Vector3 and hands the result to to.transformVector. I will add a method that takes a float tuple and goes into the world, and one that takes a double tuple and comes back into the context's frame, both returning Position2.

Going into the world, I copy the tuple into a Position2 first and apply the toWorld transform only when it is non-null. A missing transform then returns an unchanged copy, and the caller's tuple is never modified. Coming back, I wrap the tuple in a Point3 and reuse fromWorld, so the inverse logic lives in one place.

ContextUtils uses the world-bound method for a direction. That treats the direction as a point, so any translation in toWorld would probably apply to it too. That needs a look. Tests should pin down three things: the copy comes back unchanged when toWorld is null, the input tuple is untouched, and going out and back returns the original point within tolerance.